The request-parameter helper offers several differently named methods that seem to do the same thing, such as turning a link or keyword into an Intent or building base params. Callers pick names at random, which makes the code hard to follow. The helper should offer one clear name for each operation, and every caller should use it.

In the "去使用" (btn_use) branch, the listener logs the analytics event. It then asks `RequestParamsBuilder.buildIntent` for an Intent built from `activity.link`, starts it if it is not null, and otherwise does nothing. Other callers reach what is probably the same link-to-Intent routine through different names: `createIntent`, `getLinkIntent`, `createPageIntent`, `createLinkIntent`, and through `openLink` and `openUrl` for the direct-open variant. The param builders are split the same way across `createParams` and `build`. I want one descriptive name for each operation. I could keep the old names as thin delegating aliases, but that keeps the confusion alive, so I'm renaming outright.

Here that means calling `buildKeywordIntent`. I keep the null-intent guard, so a link that yields no Intent still does nothing. How a null or empty link is handled depends on the helper and still needs a look. Every other caller has to move to the new names in the same pass, or the build breaks. A test should check that a given link still produces the same Intent, and that the null path starts nothing.